A few spots in the airdrop plugin still use fully-qualified class names inline (the boss damage handler, the airdrop reward list, the airdrop command's onCommand), and the boss death handler copies a field into a local for no clear reason. I want these tidied for readability, with no change in behaviour.

In BossManager the death handler clears the drops, copies airdropType into a local called type, calls clearBoss(), and then passes type and the killer to the airdrop manager's onBossKilled. The damage handler declares its parameter as org.bukkit.event.entity.EntityDamageEvent in full. The same inline style appears in AirdropManager's selectedDropRewards list and in AirdropCommand's onCommand signature. I'll switch these to simple names with imports. The local copy only matters if clearBoss() resets airdropType. Before I pass the field directly, I need to check that clearBoss() leaves airdropType alone. If it doesn't, I keep the copy.

BossManager needs an import for EntityDamageEvent, AirdropManager one for ItemStack, and AirdropCommand one for Command. In AirdropCommand, the Command import must not clash with anything else that file already imports. A test should confirm that killing the tracked boss still passes the right type and killer to onBossKilled. It should also confirm that damaging it still schedules updateBossHpBar.